When the frame picker reopens from the material dialog with a category already chosen, it crashes if the lab's category tree comes back as a root with no sub-categories. It should instead stay open, keep its title and keep listing the products already loaded, such as the cobalt-chrome cast frame. Labs whose frame trees are flat cannot pick a frame today.

In setFilter, a non-null FilterBean sets the title and then, when model.getCategoryId() is nonzero, walks data.getChilds() to mark the incoming category. The method's own comment says getChilds() is dereferenced without a null check. A root with no sub-categories probably carries a null child list rather than an empty one, so the loop's size() call throws. The guard I want goes into the loop condition itself, checking that getChilds() is non-null before size(). That skips the walk, leaves index at 0 and lets the rest of the method run as it does for an empty list. I prefer this to returning early, which would skip the work after the loop. I also prefer it to changing FilterBean to hand back an empty list, since that reaches every caller and I would have to check them. The doc comment should drop its note about the missing check. Whether the code after the loop touches getChilds() again still needs a look.

The test opens the picker with factoryId 1, projectId 0 and categoryId 1041, the way the material dialog does. It waits until "钴铬铸造支架" shows, then calls setFilter with a FilterBean built with id 1004, false and "活动义齿支架" and no children. Reaching the final assertion proves there was no crash, and the assertion checks that the frame is still listed.